The title on the edit-structure screen goes stale: when the structure's data changes after the screen has been bound (for example, its name is edited), the heading keeps showing the old text. The title should follow the current structure every time the binding refreshes.

In executeBindings, the title is computed only when dirtyFlags intersects 0x121L, which covers the 0x1, 0x20 and 0x100 bits. The same mask gates titleText.setText(title). Bit 0x2 is probably the invalidation flag for a dependency the title reads, such as the structure or its name. That bit is missing from both checks, so when only it is set, the title is neither recomputed nor reapplied. The fix is to widen both checks to 0x123L. I first need to confirm which field maps to bit 0x2.

Both masks have to change together. If only the computation includes the bit, the new value is never written. If only setText includes it, the local title stays null and the text is cleared. Calling setText on every pass would also work, but it would do needless work and go against the per-bit pattern used in the rest of the method. A test should change only the property behind bit 0x2, run pending bindings, and check that the title updates. A second test should keep data null, where the guard leaves the title null and setText(null) shows empty text.